Opening comments through the commentary launcher can pop up the keyboard when nobody asked for it. The launcher's "use result activity" flag lands in the comments intent builder's "open keyboard" slot, so the keyboard state follows an unrelated flag. Comments should open without that keyboard side effect.

Today buildCommentsIntent takes an openKeyboard boolean and writes it into the intent as "extra_open_keyboard", next to the section id, item id, nav-from and optional filter extras. CommentaryLauncher, in its non-result branch, passes its useResultActivity value into that position. So whenever useResultActivity is true, the comments screen is told to open the keyboard. That is a meaning mismatch, not a deliberate choice. I could have the launcher pass false, but then the builder would still expose a parameter no caller uses correctly. I would rather rename the parameter to useResultActivity to match what callers pass, and stop writing "extra_open_keyboard" altogether. The activity probably reads that extra with a false default, but that read and any other callers of buildCommentsIntent still need a look.

The launcher should call the builder by the name createIntent. I will add that as a thin alias and keep buildCommentsIntent for existing callers. useResultActivity is then accepted but not yet written into the intent, which is acceptable for now.

A test should build the intent with useResultActivity set to both true and false. It should check that no "extra_open_keyboard" extra is present in either case. It should also check that the section id, item id and nav-from extras carry through, and that "flipboard_filter" appears only when a filter is given.